The component model test covers reading a bean, writing changed properties back, setting enumerated and subcomponent-typed properties by name, and removing a subcomponent. It does not cover two cases that can corrupt user source. The first is text the property editor cannot convert, such as an unknown constant name: the existing setting must stay in the source. The second is adding a subcomponent to a class that has no jbInit and whose superclass has no no-arg constructor. jbInit must be created, but no no-arg constructor may be generated, because it would not compile. Both should be pinned in the test.

The existing test in ComponentModelTest already sets button1's horizontalAlignment by the name of its value. It then reads back LEFT as both the value source and the value. What it never checks is the failure path. If setValueText gets a name the enumerated int editor does not know, the model could drop the statement, write the raw text, or write something empty. Any of those leaves the user's class broken or silently changed. The outcome I want is that a bad conversion is a no-op on the source. I check it straight after the good setting, on the same property, by calling setValueText("NOWHERE"). I then read the live text of panel.getFile(), cast to SourceFile, and assert that it still contains button1.setHorizontalAlignment(javax.swing.SwingConstants.LEFT);. Reading the in-memory source rather than saving to disk keeps this check close to the edit, and it needs the SourceFile import.

The second case concerns how the model inserts a subcomponent into a class with no jbInit. It probably creates jbInit and wires a call to it from a constructor. A designer-style tool might also add a public no-arg constructor so the bean can be instantiated. That is only valid when the superclass has an accessible no-arg constructor. Otherwise the generated constructor calls super() implicitly and does not compile. I want the generated code to respect this. I need to confirm that the generator looks at the superclass's constructors rather than assuming a default one exists.

For the test I write two source files next to the existing ones. Titled extends JPanel and has only a String constructor. Named extends Titled, and its String constructor calls super(title). Named's superclass therefore has no no-arg constructor. I get Named's component as a CmtComponentSource and call beginTrans. I add a javax.swing.JButton named okButton with new JButton() at CLASS_SCOPE and assert the result is not null. I then commit, save through NodeFactory, and read the file back. The assertions are that "private void jbInit()" is present and "public Named()" is absent. A short comment records why the constructor must not appear.

I place both cases before Ide.exit(), so they reuse the project and the save path the removal case already exercises. The reference to "saved" is reassigned rather than redeclared. The Javadoc gets a line for each new expectation, so the test's summary still matches what it verifies.